The view-visibility helpers are inconsistent across the video business module. Some screens, such as Demo3PlayerActivity, call ViewUtils.show and ViewUtils.hide. Others call ViewUtils.visible and ViewUtils.gone for the same job. Image preloading also goes through its own small helper.

I want every caller in the module, including Demo3PlayerActivity, to use the helper library's single visibility API. Views that are hidden today must still be gone, and views that are shown must still be visible, so the dialog, recognizer and knowledge panels behave exactly as before. This matters because the helper module is being consolidated, and callers on the old names will break or drift.

Demo3PlayerActivity toggles several panels through ViewUtils.show and ViewUtils.hide. At the start of the branch handling it hides includeText.llDialog. It shows includeCover.llRecognizer for the type-3 choice flow and hides it again, along with llRecongBtn, in the delayed callback before the next video plays. In the knowledge expand logic it shows and hides flKnol2 and tvKnol2Trans. The sibling activities do the same work through ViewUtils.visible and ViewUtils.gone. So the module has two vocabularies for one operation. The helper layer is moving to ViewOutlineUtil, with setVisible and setGone, and the old entry points probably should not stay in use.

The fix in this file is mechanical. I swap the import and map each show to setVisible and each hide to setGone, with no change to control flow. I could keep a thin local wrapper or leave ViewUtils in place as an alias. That would keep the split naming alive and defeat the point of consolidating, so I prefer to call the shared helper directly everywhere.

The one thing I need to verify is semantics. hide has to mean View.GONE rather than INVISIBLE, and I should check its implementation before relying on that. The surrounding code suggests GONE is the intent. The flKnol2 click handler tests binding.includeText.flKnol2.visibility == View.VISIBLE to decide whether to collapse. When it hides flKnol2, it also resets flKnol's height to DimenUtil.dp2pxHeight(312F), and it shrinks that height to 100F when it shows the panel again. That layout bookkeeping only makes sense if the hidden panel gives up its space. If hide had been INVISIBLE, switching to setGone would shift layout, so the check matters.

There are a few edge cases to keep intact. The tvKnol2Trans toggle relies on its tag matching getSpanTag(): it hides the view and clears the tag, or shows it and rebuilds the SpannableString. Only the visibility call changes there. The removal path compares ivKnowledge2's tag against showTxt before hiding flKnol2, and that condition is untouched. In the delayed handler, both recognizer views must go gone before play() is called with currentVideoData's videoUrl. Keeping the call order identical preserves that.

Beyond this file, every other caller has to move at the same time, or the build breaks once the old helper goes away. DemoVideoPlayerActivity and DemoMultipleVideoPlayerActivity use visible and gone. PictureBookView and CardClassExerciseMsgView use show and hide, and PictureBookView's ImagePreloader.preload calls also move to DateImageUtil.loadImage. I should search the whole project for any remaining ViewUtils or ImagePreloader references, since other files probably use them too.

A test should pin down the visible behaviour rather than the helper names. After backVideo with a type-3 entry, llRecognizer and llRecongBtn should be VISIBLE, and both should be GONE once the delayed callback runs. Tapping the knowledge item should toggle flKnol2 between VISIBLE and GONE, with flKnol's height following. The llDialog panel should be GONE at the start of branch handling and VISIBLE after a type-2 knowledge image is set. A plain compile check across the module also catches any caller still on the old names.